Loading a picked photo in ImageUtils breaks for some content providers and some files. When a document provider returns a row with no filesystem path in the data column, or returns no row at all, the path lookup fails. When the chosen file cannot be decoded as an image, rotation still runs on nothing. The asset descriptor is also never closed. Such picks should load from the URI's own path, an undecodable file should give null, and the descriptor should always be released.

Right now getBitmapFromPhotoUri opens an asset file descriptor, decodes it with BitmapFactory.decodeFileDescriptor, reads the EXIF orientation from getRealPathFromURI, and passes the result to rotatePhoto. decodeFileDescriptor returns null for a file it cannot decode, and rotatePhoto probably expects a real bitmap. So I only rotate when decoding succeeded, and let null pass through. I also wrap the descriptor in use, so it is closed whether reading succeeds or throws. A try/finally would work as well, but use is shorter and keeps the null check in one place through the safe call. In getRealPathFromURI the cursor code ignores what moveToFirst returns and hands getString's result straight to a non-null String. An empty cursor or a null DATA value, which document providers commonly give, then breaks. A null cursor already falls back to contentURI.path. I apply the same fallback when there is no row or no path, and I update the comment to match.

For tests, I add a small provider that serves the real file at the URI's path but reports a null data column. A photo with ROTATE_90 picked through it should still come back turned, because the path is taken from the URI. A file that cannot be decoded should give null. I also move the JPEG-with-EXIF setup into a helper that both tests share.